Number formatting for distances and coordinates goes through several separate NumberFormatter helpers living in different packages (common, util, format, screen, app.format, app.core). Consolidate every call site onto one shared formatting utility so that distance totals and coordinates format consistently across the app.

In ReportMapper, case 0 splits the location log into groups with TrackProcessor.splitTrajectory. It sums the distance through com.bumptech.glide.e.f and then formats the kilometres with common.NumberFormatter.format(value, 1, 2). The same call shape shows up elsewhere, pointing at other NumberFormatter classes in other packages. I want all of them on one library call, com.blankj.utilcode.util.NumberUtils.format. Its fourth boolean argument has to be set explicitly, and I pass true everywhere to match how the other call sites are being changed.

I keep the minimum integer digits of 1 and fraction digits of 2 as they are. Whether true reproduces the old output exactly still needs checking, because grouping separators or rounding could differ. That matters most where callers parse the formatted string back with toDouble. So a test should pin down the text for a few sample kilometre values, including whole numbers, values with many decimal places, and values over a thousand. The import is replaced in each file that changes.